The Otto (AI assistant) settings screen no longer matches the current models and design components. Its previews still build the settings model with fields that the reworked model has dropped (enabled, enabledTerms, hasActiveSubscription, autoGenerateReport). The error preview passes a plain IllegalStateException, but the error state now expects the app's own exception type. The reports section also passes its title through the cell group's header parameter, which no longer fits the design system. The screen and its previews need to compile again, and the reports section should show its "paywall reports" title the way other settings sections do.

Right now the Settings composable reads the `aiAssistant_paywallReports` string into `header` and passes it as `header = header` to H19CellGroup, next to the list of cells and a `true` flag. The success preview builds OttoSettingsUi with enabled, enabledTerms, availableReports, hasUnlimitedReports, hasActiveSubscription and autoGenerateReport. The error preview builds OttoSettingsUiState.Error with an IllegalStateException. The model has probably been cut down to availableReports, hasUnlimitedReports and an isAutoGenerateReportEnabled flag, and the Error state probably now takes an H19Exception. So this file is the piece that has to catch up with those changes.

For the title I'll call H19ContainerTitle(header) directly above the cell group and stop passing the header parameter. That makes the title an ordinary element of the column, placed between the 35.dp spacer and the group, and it probably lines up with how other containers label themselves. I could keep the header parameter if it still exists, but I'd rather move to the shared title component so this screen looks like the rest. I need to check that H19CellGroup still accepts the cell list and the boolean without a header, and that dropping it leaves no double padding. For the previews I'll use the three remaining fields, setting isAutoGenerateReportEnabled to true as autoGenerateReport was before, and pass H19Exception("Something went wrong") to Error. That means importing H19Exception, whose constructor I assume takes a message.

Other call sites that still pass the removed fields or a generic exception will need the same update. The remember-based value for auto-generate further down should be checked to make sure it reads the renamed property. Screenshot or preview tests should confirm that the title shows once above the reports group and that the error preview renders the retry view.